Calls to rowsList.get in DataLoadListener carry pointless (int) casts on literal indices, and the same noise shows up across the like listeners, the chat screen and the AI response handler. It makes the code harder to read. The casts should go, and behaviour should stay exactly as it is.

In DataLoadListener, every read of the first row goes through activity.rowsList.get((int) 0). That applies to the "nguoi" lookup, the check that "so" is present and non-empty, and the Double.parseDouble of "so". The literal 0 is already an int, so the cast does nothing. It adds clutter to a line that is already long with chained get calls. I just drop the cast. I don't pull the row into a local variable, because keeping the shape of each expression makes the cleanup easy to check and matches what I'm doing in the other listeners.

Behaviour must not move. An empty list still makes get(0) throw, and that still lands in the existing catch. A non-numeric "so" still raises NumberFormatException into the same handler. flagB and updateLikeState run as before. I apply the same removal to LikeListener2's index and animator arguments, to ChatActivity's timer and message reads, and to AiResponseHandler. Any test only needs to confirm unchanged results: likedUsers and likeCount set from the first row, and the empty-list path still caught.